When the delegate layer reports a timeout or a length error while an HTTP session is being opened, the session ends up throwing a generic RuntimeException about an unexpected error code. Callers expect the declared CICS conditions instead, TimedOutException and LengthErrorException, so they can catch and handle these failures the way the API promises.

Both open paths in HttpSession, the plain one and the one that takes a flag, catch a DelegateError and switch on its code. They map a handful of codes, including IOERR to IOErrorException and NOT_AUTHORISED to NotAuthorisedException. Anything else falls to the default branch, which wraps the error in a RuntimeException. TIMED_OUT and LENGTH_ERROR have no case of their own, so they land in that default. I'm adding a case for each in both switches. The new cases build the exceptions the same way the IOERR case does: the message, resp2, the response code and the original error as cause. I'd rather not collapse the two switches into a shared helper here. The change stays small and matches the pattern that is already there.

I should probably check that the open signatures already declare these exceptions, or that they are unchecked. For the test, I plan to set the private delegate field to a proxy that throws a DelegateError with the chosen code. Then I assert the typed exception for both codes on both open(), and open(true).